On the home page, two things go wrong. If the mini player is collapsed while its expand animation is still running, later expand requests are silently ignored and the player cannot be brought back. Separately, reloading the sticky banner ad leaves the old ad view attached to its container and never releases it. Both should behave cleanly.

expandMiniPlayer returns early while isMiniPlayerExpanding is set. That guard is meant to absorb repeated calls during the 700 ms slide-in. The flag is cleared only in the end action of the container's slide-in. collapseMiniPlayer starts a new animate() on miniPlayerContainer, which cancels the running expand animation, so that end action never runs. The flag stays true and every later expand is dropped. The simplest fix is to clear isMiniPlayerExpanding at the top of collapseMiniPlayer. I'd rather do that than try to make the cancelled end action run somehow. I'll also update the comment in expandMiniPlayer so it says the flag is cleared either when the slide-in ends or when a collapse starts. A test should run expand, then collapse mid-animation, then expand again, and check that the player actually expands.

For the banner, the reload path only calls removeAllViews on adView when it has children. The AdView itself stays inside stickyBannerContainer and is never destroyed, so old instances probably pile up. I'll also remove adView from stickyBannerContainer and call destroy() on it when it is non-null. Something still needs to verify that adView is reassigned before its next use, and that nothing else still holds the destroyed instance.